Saved HTML reports show the wrong time. The timestamp in the report header is captured once when the class loads, so every report written later in the same session carries that stale time. This applies to both the assessment results file and the evaluation export. Each saved report should show the time at which it was actually generated.

Today `htmlStartTag` in `ResultsSaver` is a `static final` string. It calls `HtmlExporter.getTimestamp()` while it is being built, so that time is fixed once per JVM. `buildResultsAndSave` appends this constant unchanged, and every file saved afterwards repeats the first timestamp. The HtmlExporter has the same flaw in its own `htmlStartTag` and in the method that appends it. I want to keep the public `htmlStartTag` constants, because other code may read them, and I don't want to split them into pieces. So I record the class-load time in a private static field and use that field when building the tag. At save time I replace the timestamp cell, matched as the `<td class="timestamp">` prefix plus that stored value, with a fresh call to `getTimestamp()`.

Including the prefix in the match keeps the replace from touching any other text that happens to equal the old time string. If the fresh time formats the same as the stored one, nothing changes, which is still correct. A test should save two reports with time passing between them and check that each header shows its own generation time, not the load time.